The exercise tests break depending on the date they run on. Early in a month, the calendar test looks for the tiles of the past couple of days in the visible month grid, and when those days fall in the previous month the lookup fails. The today-dot check can also race the calendar's loading. The graph test only checks the image size, not what the bars show. I want the calendar checks to pass on any day of the month, to wait properly for today's marker, and the graph test to verify that the bars match each day's exercise minutes.

Right now the `tile` helper walks the rows of `calendarview_table`. For each row it looks up the seven `calendar_weekday_N` views and compares the tile's tag, turned into an int date through `DateUtilities.toIntDate`, against the wanted day. If nothing matches, it calls `fail`. The grid only holds the month being shown, so on the first or second of a month `today.minusDays(1)` or `today.minusDays(2)` may simply not be in it, and the test fails because of the calendar date, not because of a real defect. The test also asserts today's dot right away with `assertTrue`, after waiting only for yesterday's dot. The dots probably fill in asynchronously, so today's marker can still be missing at that moment.

I'll split the helper in two. A lookup that returns null when the day isn't in the grid, and a `tile` wrapper that, on a miss, clicks `previous_day_button` once and looks again, then calls `assertNotNull` with the same "no tile for" message. One page back is enough, because every day I ask about is at most two days before today. That also covers the year boundary, as long as the previous arrow moves by a month. I'm assuming that from the button's use in the calendar, and it still needs a quick check. Paging changes what's on screen, so the order of calls matters. Both today and yesterday are checked with `waitUntil`, and the click on yesterday's tile happens after the lookups. That click works on whichever month is showing at the time.

For the tag comparison, I'll build a `java.util.Date` for the start of the day in the system zone and use `equals` against the tag. That drops the dependency on `DateUtilities` and the `instanceof` check, since `equals` on a non-Date tag just returns false. The risk is that this only matches if the tags really are midnight dates in the default zone. If they carry a time of day, every lookup misses and the helper fails loudly, so I'll know quickly. I'll also use `table.getChildAt(r).findViewById` directly and skip the row cast.

For the graph, the image is seven slots wide, one per day, with today in the last slot. The test data has 60 minutes two days ago, nothing yesterday, and 30 today. With that, I can sample pixels at slot centres. Near the top of slot 4 should be the bar green, `0xff4caf50`, because 60 minutes fills the height. Near the bottom of slot 6 should be green, while near its top should be white, since 30 minutes is only half the height. Near the bottom of slot 5 should be white, since there's no bar yesterday.

Keeping the samples 5 pixels from the edges avoids anti-aliasing and borders, and checking slot centres keeps this from depending on exact bar widths. Together these pin down both which slot each day lands in and how bar height scales with minutes, without asserting exact pixel boundaries.